When a permission interceptor has no explicit hint text, the first request fills in a description of its denied permissions and then keeps it. Later requests through the same interceptor show that stale text even when they ask for different permissions. Each request should describe its own denied permissions unless a hint was explicitly supplied.

Right now the request path in PermissionInterceptor checks whether hintText is empty and, if so, assigns the result of describePermissions(activity, deniedPermissions) to the field this.hintText. The confirm dialog, PopPermissionsConfirm, is then built from that field. Because the derived value is written back into the field, the emptiness check fails on every later call. So an interceptor reused for a second, different set of permissions keeps showing the first set's description. The comment even says outright that later requests reuse it, and that is the behaviour I want gone.

I can't just clear the field after showing the dialog, because a dismissal or cancel path could skip the reset. I'll use a local variable instead. It starts from hintText, falls back to describePermissions when that is empty, and is what gets passed to the PopPermissionsConfirm constructor. The field then only ever holds a caller-supplied hint. An explicit non-empty hint still wins every time. A test should call the request twice on one interceptor with different denied permissions and no hint, and assert that each dialog text matches its own request.